The data download dialog works, but the code that starts each table download is cluttered and its naming is confusing. The field holding the running request has an unclear name. The customer and item branches build their parameter in two steps through a throwaway empty string. The method that launches the request also allocates a result object it never uses and does a redundant cast and `toString()`. I want this tidied so the code reads plainly, while every download keeps exactly the same behaviour, parameters and progress text.

The dialog walks through checkboxes for office, customer, item, common and contact data. For each checked box it calls `InsertData` with a JSP page, a parameter string and a table name. `InsertData` logs the params, wraps them in an `HttpStruct` as `up_string=...`, and then does some dead work: it creates a `MobizHttpRequest.resultclass`, sets its `data` to an empty string, and never touches it again. It then builds a `MobizHttpRequest`, casts it to its own type, and appends `" 수신중...".toString()` to the checkbox text for the progress message. The request is kept in a field named `newth`, which says nothing about what it holds. The completion callback sets that field back to null after a successful download.

I'll rename the field to `request` and update every place that uses it: the assignment and the `execute` call in `InsertData` and the reset in the result callback. I'll drop the unused `resultclass` allocation, the self-cast and the `.toString()` on a string literal, since none of them changes behaviour. In the customer and item branches, `new String()` is assigned and then immediately overwritten. I'll declare `params` directly from the `String.format` call. Each declaration lives in its own `else if` block, so there is no name clash.

I'm not going further than cleanup here, for example by restructuring the branch chain or changing how `downcbx` is tracked, because the goal is a behaviour-neutral tidy. Output has to stay the same. The customer param is still `EmpSeq` followed by "●" (just "●" when nothing is saved), and the item param is `DeptSeq` in the same form. The progress text is still the checkbox label plus " 수신중...". The comments on the format can stay as they are.

The field looks package-private, so I should check that nothing else in the project refers to `newth` before renaming it. A test should pin down the exact `up_string` built for the customer and item branches, both with and without saved prefs. It should also check that the request field is cleared after a successful result, so the chain of downloads continues.